FileImporter and the code around it refer to Kotlin runtime types through cryptic short names like l_2, k_2 and u_2. Readers can't tell what a callback parameter is or what the null checks do. The code should name the standard Kotlin function, Unit and Intrinsics types directly, so signatures and checks are readable, and behaviour should not change.

Right now importFile takes an l_2<? super Boolean, u_2> callback and runs k_2.f on each argument before handing the callback, wrapped in an ImportCallback, to repo.uploadImage. These are plainly a one-argument function type, the Unit type and the non-null parameter check, but the names hide that. I'll switch the imports to Function1, Unit and Intrinsics and make each k_2.f call Intrinsics.checkNotNullParameter, keeping the same parameter name strings.

This only works if ImportCallback takes the same Function1 type. It should also extend Lambda and override invoke instead of c. The other files that share these aliases, such as NetworkingRepository and SearchView, need the same treatment, or the types won't line up. A test should check that the callback is never called while the status is LOADING. It should be called with true on SUCCESS and false for any other finished status, and a null argument should still throw.